Every sign-in screen (two-password unlock, second factor, sign-up, SSO, address choice, account-recovery dialogs) opens its own app database in onCreate and closes it in onDestroy. Screens that follow one another each hold a separate connection, and closing one can pull the database out from under work still running. The screens should share one app-wide database and stop managing its lifetime themselves.

Right now TwoPassModeActivity keeps a lateinit AppDatabase_Impl. It fills it with LoginActivity.database(this), passes it to LoginActivity.viewModel(database), and closes it in onDestroy. SecondFactorActivity, SignupActivity, LoginSsoActivity, ChooseAddressActivity and the recovery dialog activities follow the same pattern. So every screen owns a database instance whose lifetime is tied to that one activity. When the user moves from login to two-pass mode, two instances are open at once. A close in onDestroy can also land while a runBlocking call or the view model is still using it.

I'll change the entry points so they take a Context, LoginActivity.viewModel(this) and recoveryViewModel(this), and get the database from a single app-level holder, probably through the app.di.AppComponent that the recovery dialog now imports. I could keep the per-activity field and only skip the close, but that still leaks one instance per screen. With a shared instance, each activity drops its field, its import and its onDestroy override. The helpers in LoginActivity and the recovery code need updating to match, and the old LoginActivity.database callers elsewhere still need a look. A test should check that two screens opened in a row get the same database, and that finishing one leaves it open for the other.